A fighter's progress along its path, tracked in distanceOnLine, is counted twice on every step. Both axis steps are added even though only one axis actually moves. Progress should equal the distance the fighter really covers, so that checks based on that value stay correct.

The movement step in Fighter computes disX and disY. When there is no turn point, both are the full step (runnSpeed plus the device speed bonus plus followUpSpeedUp). It then adds both to distanceOnLine, yet it moves the position only by xDsp * disX and yDsp * disY. On a straight segment one of the multipliers is zero, so the fighter moves by one step while distanceOnLine grows by two. Weighting each term by the absolute value of its multiplier makes the counter match the displacement applied to setX and setY. The absolute value is needed because xDsp or yDsp can be negative when moving left or down, and distance must not shrink.

I am not zeroing one of disX or disY instead. They feed the position update, and the branch that handles turn points sets them separately. If both multipliers are ever non-zero, the sum becomes Manhattan distance, which is probably acceptable for axis-aligned paths, though it is worth checking. Whatever reads distanceOnLine probably assumed the doubled value, so it needs a look. A test should move a fighter in each of the four directions and assert that distanceOnLine grows by exactly the step size per update.